With shuffle on, moving to the next song sometimes plays the same song again. This can happen on Next, on Previous, or when a song ends by itself. To the listener the control looks broken, because nothing changes. With shuffle on, every move should land on a different song from the playlist. It should still be random, just never the song that was already playing.

The current shuffle test replaces SongService.random with a stub whose nextInt returns an ever-growing counter. It taps Next once and checks for "noon". That only proves a random draw is used. It never lets the draw return the current index, so it hides the real failure. The shuffle pick probably draws over the whole playlist size, and a draw equal to the current position replays the same song. I want the pick made among the other songs only, for example by drawing over one fewer slot and stepping past the current index. Redrawing until the result differs would be open-ended. The Next, Previous and completion paths in the service all need a look, so that they share this rule. A one-song playlist has nothing else to move to, and that case needs a look too.

The new test should not stub Random at all. It turns on shuffle, then repeats 30 rounds that cycle through Next, Previous and a natural song end. For the song end it waits out the remaining duration plus 100 ms. Each round it asserts that the playing song changed. Thirty unstubbed rounds make a stray repeat very likely to show. The Random import goes away and assertNotEquals comes in.